The dialog's onCreate asks for its no-title window feature with the bare number 1 and relies on a comment to explain it. The call should name the framework constant, so readers need no comment to decode it. Behaviour stays the same.

In CustomDialogClass.onCreate the dialog calls requestWindowFeature(1) before setContentView(R.layout.custom_dialog). A two-line comment explains that 1 means FEATURE_NO_TITLE and that it must come before setContentView. The number only makes sense through that comment, and nothing checks that the two stay in agreement. Window.FEATURE_NO_TITLE is the named constant for that value, so I'll pass it and import android.view.Window. This matches the same cleanup in the other activities, where bare numbers become Request.Method.GET, Toast.LENGTH_SHORT, Intent flags and PackageManager.PERMISSION_GRANTED.

I'm keeping the call exactly where it is, ahead of setContentView, because the ordering rule still holds. I'll shorten the comment to state only that rule, since the constant now explains itself. The compiled value is unchanged, so there is no runtime effect to test. At most, a check should confirm the dialog still opens without a title bar and does not throw when it is shown.